In EnvelopeTest, the test that loads the ORDERS envelope and reads a request checks each header field with its own assertEquals: envelope name, message type, function, sender, receiver, source connector, location and name. It then checks the two isSOAP results separately with assertTrue and assertFalse. This makes the test long and repetitive next to the other connect tests. I want it condensed so that each logical expectation is one assertion. It must still check exactly the same values and behaviour, and the assertFalse import should go once it is no longer used.

Today the test reads a request through the ORDERS envelope and checks eight header accessors one by one against fixed strings: "ORDERS", "ORDER", "CREATE", "SHOP", "ERP", "READER1", "//localhost/in" and "order1.xml". It also checks the content string and the SOAP response and fault wrapping from EnvelopeFactory. Last, it asserts isSOAP("ORDERS") is true and isSOAP("OTHER") is false. The other connect tests already compress related values into one joined-string comparison, so I want this test to read the same way.

I plan to join the eight getters with String.join(" ", ...) and compare the result to a single expected string in the same order. A failure message then shows every field at once, which is arguably easier to diagnose than stopping at the first mismatch. The catch is that String.join renders a null element as "null" and never throws, so a getter returning null shows up as "null" in the actual string and still fails, with a visible cause. Spaces in a value could blur where one field ends and the next begins. None of the expected values contain spaces, so a space separator is fine here. I'm keeping the content and response/fault assertions as they are, because they already compare full strings.

For isSOAP I'll merge the two calls into one assertTrue using &&. That loses some detail: a failure won't say which side broke. It's a small test, so I accept that. After the merge nothing uses assertFalse, so its static import has to go or it will be left as an unused import. The other imports stay in use. The test should still pin down every value it pinned before; only the way the assertions are grouped changes.